In the crop screen, the field holding the crop view is named `CropImageView`, the same as its type. That breaks Java naming conventions and makes calls like `CropImageView.setImageBitmap` read as static calls on the class. It should use a normal lower-camel field name.

Right now `CropActivity` declares `CropImageView CropImageView;`. Its uses in `onCreate` (`setImageBitmap`) and in the `btn_ok` branch (`getCroppedImage`) resolve to the field. To a reader they look like static calls on the type, and any real static reference to that class inside the activity would be shadowed. I'll rename the field to `cropImageView`. The view ID `R.id.CropImageView` stays as it is, because renaming it would mean touching the layout, and the ID isn't what causes the confusion.

Because the binder class assigns the field by name, `CropActivity_ViewBinding` has to change with the activity. That means the assignment in the constructor, the "field '...'" description string used in the missing-view error, and the nulling in `unbind()`. The listener wiring for `tvLeft` and `btn_ok` doesn't change. The real check is that the project compiles and that the crop screen still loads the image and saves the cropped PNG. I also still need to look for any other reference to the old field name elsewhere in the project.